The coin bag presenters and command handler switch on bare integer event codes such as 1016, 1018 and 1022. Nothing tells a reader which event each number means, and a wrong number fails silently. The dispatch should read clearly and stay tied to the shared event definitions.

Right now `CoinBagChatPresenter.onEvent` matches `event.getCode()` against literals. 1016 and 1021 are cast to `CoinBagActionCommand`, and 1018 and 1020 to `CoinBagQueryResult`. The same pattern repeats in `SendCoinBagPresenter`, `CoinBagDetailPresenter` and `CoinBagCommandHandler`. The comment there even notes that 1022 and 1017 share `CoinBagQueryCommand` and that only the code picks the query. A wrong literal compiles fine and simply falls into `default`. I plan to refer to the constants on `ChatEvents`, which I expect already hold these values. I'd rather point every switch at that one source than add local constants in each class.

The constants must be compile-time `static final int` values, or they can't be used as case labels. I also need to confirm each constant equals the literal it replaces, because the ALT and ALT2 names don't make the mapping obvious. The 1013 case is left as a literal for now. A test should fire each code and check that the matching handler runs, so any mismatch in value shows up.